The built-in capability entry for GPT-Image-2 passes its ratio-to-pixel-size table, its quality-level table and its quality parameter name under names that the capability model probably no longer accepts, so the registry fails to build. The entry should build again and keep exactly the same mappings.

The GPT-Image-2 entry in ModelCapabilityRegistry builds its capability with the named arguments sizeMap, qualityMap and qualityParam. A Kotlin named argument has to match the constructor parameter exactly. These names probably no longer match the constructor, which I think now uses ratioValues, qualityValues and qualityParameter. I need to check that against ModelCapability before I edit. I could instead add old-name aliases or a secondary constructor to the data class. I prefer renaming the arguments at this one call site, because aliases would leave two names for the same field next to the @SerializedName keys.

The values stay untouched. Five ratios map to pixel sizes, such as "16:9" to "1360x768" and "9:16" to "768x1360". The four Chinese quality labels map to auto, low, medium and high. The quality parameter stays "quality". Other registry entries may still use the old names, so I need to look at them too. A test should resolve GPT-Image-2 and assert that "16:9" yields "1360x768", "高" yields "high", and the quality parameter is "quality".